Match subscription requests build their items with a bare `0` as the item kind, so nothing in the code shows that a subscription is for a stake type. Give that value a named constant and use it at every call site, so the intent is clear and consistent everywhere.

In FavoritesMatchesViewModel.subscribeTo, the subscription list is a single `new SubscribeItem(1, 0)`. ChequeRedactManager's subscribe and unsubscribe paths and JalveDorManager's unsubscribe path do the same with `getStakeTypeId()` and `0`. The second argument is a type discriminator that is spelled as a magic number. Someone reading the code cannot tell what `0` means or whether the call sites agree.

I'll refer to a constant named STAKE_TYPE in the enams package, next to CommandCode and MessageId, and import it in each file. It is probably an int constant holding 0. If so, the SubscribeItem constructor stays as it is and the payload sent over the socket doesn't change. That matters more than the look of the code, so I still need to confirm the value and the parameter type before swapping the literal. I'm keeping the hard-coded `1` stake type id in subscribeTo unchanged here. A useful test serializes a MatchPayload from subscribeTo and checks that the item's type field is still 0.